The reader callback class no longer compiles. The state holders it casts its captured arguments to are generic: the mutable and read-only state values, the snapshot list and the state map. Kotlin does not accept them without type arguments. Every branch that reads or writes one of these holders fails, so the module cannot build. I want the class to compile against the generic types while keeping each branch's behaviour exactly as it is today. That covers the token requests, the web-page message handling, frame timing, scrolling, content loading and the audio trainer hand-off.

The class is one big dispatcher on an integer tag. Its captured arguments (primary, secondary, tertiary, quaternary) arrive as Any? and get cast to whatever each branch needs. Several branches cast them to MutableStateValue, StateValue, SnapshotList or StateMap with no type arguments, as if they were raw types. Kotlin has no raw types, so each of those casts, and each use of .value on the result, is now a compile error.

I'll spell out the type arguments on those casts: MutableStateValue<Any?>, StateValue<Any?>, SnapshotList<Any?> and StateMap<Any?, Any?>. A star projection is the other form the code might invite, but it breaks the writes. Branch 5 assigns the message string to one state and the boolean result of the URL pattern match to another. The content branch sets a loading flag to false and then sets every key in the map to true. Through MutableStateValue<*> or StateMap<*, *> the setter accepts only Nothing, so those assignments would not compile. Narrowing each holder to its real element type, such as Boolean or String, would also work. But several holders are only passed along, and Any? keeps the existing `as Boolean?`, `as AuthSession?` and `as Number` reads unchanged, so that is the smallest edit. The nested start-state read in the frame-time branch becomes StateValue<Any?>? for the same reason.

Generics are erased at runtime, so the new casts check exactly what the old ones did. A wrong capture still fails with the same ClassCastException, and nothing about ordering changes. In the token branches the request still goes out before the session is updated. The compiler will probably report unchecked-cast warnings, which I accept here because the captures are untyped by design. The pattern "http[s]?.*-[\\d]+.htm[l]?" and its matches() call stay as they are. So does the map iteration after applyContents.

Several receivers have to accept the new types, and I still need to check each of them. TokenResponseCallback takes the auth state and logged-in state. AppUtils.applyContents takes the map and Context. ScrollToItemTask takes the SnapshotList. The audio trainer call gets the StateValue along with the view model, Context and the number 2. If any of these declares a narrower type argument, such as StateValue<AuthSession?> or StateMap<String, Boolean>, the Any? version will not match, because these types are probably invariant. In that case I either adjust the cast at that call site or widen the parameter. The rest of the project likely has the same raw uses, so other callers of these holders may need the same treatment.

A test should mainly pin down that nothing changed beyond the types. For tag 5, a message that fits the pattern should set the boolean state to true, one that does not should set it to false, and the message state should receive the string while loading is switched off. In the content branch, the loading flag should end up false and every key in the map should be true after applyContents runs. In the frame-time branch, a value held in the nested start state should take precedence over the incoming nanoseconds. The build compiling cleanly is itself the first check.